The download repository's deletion API is hard to use. Deleting a series or a video emits the same loosely typed holder, with public mutable fields and two unrelated builder helpers. A caller cannot tell a series event from a video event or know which fields are filled. I want series deletion and video deletion to emit their own typed, immutable events, each carrying a state, a guid and an optional item. The repository also needs to follow the SDK's current session-context and continue-watch APIs, and it needs a way to wipe a user's downloads on logout once setup is ready.

Today `deleteSeries` and `deleteVideo` both return `Observable<Pair>`. `Pair` exposes public fields: `state`, `seriesGuid`, `seriesItem` and `videoItem`. New values are made by filling a `PairHolderBuilder` or a `PairHolderAltBuilder` field by field and passing it to `new Pair(builder)`. For series, `doDeleteSeriesVideos` builds a fresh holder from `new PairHolderBuilder(0)` for each filtered video event and copies only the series guid and the state. `withSeriesItem` copies an existing holder and adds the series item. On the video side, `markVideoDeleting` attaches the transformed video item when the state is "deleting". Both `syncDeletedSeries` and `syncVideoDeleted` sync only on "deleted".

The core problem is that one type serves two meanings. Nothing in the signature tells a consumer whether `seriesItem` or `videoItem` will be set. The builder classes have unclear names and a constructor argument whose meaning is opaque. Other parts of the kit are moving to the SDK's newer surface at the same time. `RTILabSDK.getRTILabContext()` replaces `requireInstance().sessionContext`, so `startSetup` has to change too. `ContinueWatchBaseHandler` now exposes `clearLocalContinueWatch` rather than `clear`.

I'll give each flow its own event type: `DownloadSeriesDeletionEvent` and `DownloadVideoDeletionEvent`. Each has `kind()`, `guid()` and `item()` accessors, a `Builder`, and `newBuilder()` for copying. I could keep `Pair` and add a discriminator, but that keeps the mutable public fields and still leaves callers guessing which item is present. Separate types let the compiler enforce the difference. Every private helper in the chain changes its signature accordingly: `startDeleteSeries`, `doDeleteSeries`, `deleteSeriesVideos`, `doDeleteSeriesVideos`, `startSeriesDeletion`, `withSeriesItem`, `continueSeriesDeletion`, `syncDeletedSeries`, `startDeleteVideo`, `syncVideoDeleted`, `doDeleteVideo`, `markVideoDeleting`, `handleDeletionEvent` and `handleTaskDeletionEvent`. The state checks move from `.state` to `.kind()`. In `startDeleteSeries`, the guid filter becomes `guid()`.

Some details must stay as they are. The series mapping should build a new event carrying only the series guid and the video event's kind. It must not carry the video item, because the old code started from an empty builder. `withSeriesItem` must copy through `newBuilder()` so the kind survives. `markVideoDeleting` still mutates `video.state` so the dispatched item shows "deleting" without another read. `continueSeriesDeletion` still passes "deleting" events straight through and deletes seasons for anything else. `SeriesDeletionEventFilter` now receives video events. I need to check that it reads `kind()` and not the old field. `cancelDownload` filters on `kind()` as well. That means `videoDownloader.cancel` probably has to emit the new video event type, which needs a look in the downloader.

For logout I'll add a public `handleLoggingOut()` that waits on `ready()` and then runs `clear()`. A clear that runs before setup finishes could race the initial deletion and expiration checks that `startSetup` triggers. The kit probably has to call this from its logout handling, and that wiring still needs a look. `clearLocalContinueWatch` keeps its error logging and `onErrorComplete`, and only the method reference changes.

Tests should pin down several things. `deleteSeries` should emit events whose `guid()` equals the requested series guid. The series item should be attached when the series exists. Series sync should run exactly once, on the "deleted" kind, and not on "deleting". `deleteVideo` should emit a "deleting" event whose item reports the deleting state, followed by a "deleted" event that triggers the video sync. `handleLoggingOut` should not clear anything until ready completes. `clearLocalContinueWatch` should still complete when the handler fails.